The plugin classes hand the base Plugins constructor bare integers for their kind, such as 512 here for Adjust, 128 for the AppLovin ad plugin and 0 for backpress. The callback result codes are bare integers too: 0, 1001, 1002 and 3000. Readers have to guess what each number means, and the numbers can drift between plugins. I want every plugin to use shared, named values for plugin kinds and result codes, with no change in behaviour. While in the Adjust plugin, I'd also like a few confusing local names cleaned up.

Right now the Adjust plugin's constructor calls super(TAG, 512), and the AppLovin, backpress, Facebook and Google Play plugins pass similar raw numbers, to the constructor or to _handlerCallback. The fix is to point all of them at named values in the base package's Constants class and have each plugin import it. For Adjust that means the collection kind in place of 512. The other plugins' literals map the same way: 128, 0, 1001, 1002 and 3000 each become their shared constant. I'm not using a per-plugin static, because the whole point is one shared vocabulary. The thing I must protect is the numbers themselves. Each constant has to equal the literal it replaces, or plugin registration and the result codes the game side reads will change without any warning. I still need to check that the shared definitions use exactly those values.

In the Adjust file, the attribution listener captures a local Plugins self = this only to call _notifyInviteFrom and _notifyNetwork. An anonymous inner class can already reach the outer instance's methods directly. I'll drop the alias, unless the listener interface happens to declare methods with the same names, which I should confirm. In the event-tracking loop, the variable name holds each parameter's value, not an event name. That is misleading next to the comment about the "name" field, so I'll rename it to value. The logic stays the same: every non-empty field, converted to a string, is still added as a callback parameter.

None of this should change what the plugins do. A test should pin down the plugin kind each plugin registers with and the codes in its callbacks, and confirm that every non-empty field still becomes a callback parameter.